Our one-argument callbacks, such as the prophet-tier preset update, implement a separate interface, zs, with its own method name, j. Because of that, code expecting a standard Kotlin Function1 cannot take them directly, and some classes carry a forwarding bridge between the two names. They should be plain Function1 lambdas.

TierPresetUpdate implements zs and does its work in j. It takes a BuffPreset, copies adjustedCooldowns into a LinkedHashMap, and walks the catalog in activity.buffRepo.buffsById. SkillListBuilder already has both j and invoke and has j forward to invoke, with a comment that the rename dialog hands it the typed name through j. So zs is effectively a second name for Function1, and keeping both splits every call site.

Rather than add more bridges, I'm making each callback implement Function1<Object, Object> and renaming j to invoke, keeping the bodies unchanged. The same change goes across all the zs implementers: ScopeLambda, OffsetLambda, the state setters, ItemKeySelector, ItemKeyLambda, AttachmentSortKey, GuardedTransform, BlockToggle and SelectTargetCallback. SkillListBuilder drops its j bridge. Every caller of j, including the rename dialog, probably needs switching to invoke, and any leftover reference to zs must go, or the build breaks. A test should check that TierPresetUpdate.invoke still sets or clears each tiered buff's override as before.